Several things go wrong on the profile screen. Uploading a new profile photo successfully is reported to the UI as if the user had logged out. "Log out from all devices" also reports success and signs the user out locally even when the server returns an error, although the other sessions may still be open. In addition, the profile-picture broadcast receiver can be registered more than once and is never released when the view model goes away. Photo upload should report only the upload. A failed all-devices logout should keep the user signed in and show the error. The receiver should be registered once and cleaned up.

Right now the `saveImage` callback's success branch emits `logoutSuccess = true` together with `isPhotoUploaded = true`. Any observer that navigates on logout success therefore acts on an ordinary photo upload. The fix is to drop `logoutSuccess` from that emit and leave `isLoading` and `isPhotoUploaded` as they are. In `logoutFromAllDevices`, the callback ignores `error` and always emits `logoutSuccess` before going on to the local logout, yet the member was already cleared before the request. My plan is to read the current `member` from `RemoteProcedureProxy` inside the callback. If there is an error and that member is still non-null, this session is still signed in, so I put the member back into `memberLiveData`, emit the error code wrapped in an `Event` with loading off, and return. If the server has already ended this session, the member is probably null, and the existing logout path should still run. That is why I check both conditions and not the error alone.

For the broadcast receiver, the registration block can run more than once on the same view model. Each run adds another registration, so the refresh logic fires multiple times and the receiver leaks after the view model dies. I unregister right before registering, which `LocalBroadcastManager` tolerates even when nothing is registered yet. I also override `onCleared` to unregister and then call super. This avoids adding a flag to track registration state.

Tests should confirm three things. A successful photo save emits `isPhotoUploaded` without `logoutSuccess`. A logout-all error while the proxy still holds a member restores the member and surfaces the error code, and emits no `logoutSuccess`. An error with a null member still takes the logout path. Re-running registration should leave exactly one receiver.